The BLE operations disagree on the names of the base-class hooks they override. One builds its request through buildRequest, another through createRequest or createCommand, and error handlers are variously called onError, onResponse or mapError. Operations derive from a keypad-specific base even when they have nothing to do with keypads. Every operation should use one common base and one set of method names, so that new operations are straightforward and overrides cannot silently miss.

CheckKeypadCodeOperation extends KeypadCodeCommandBase. It registers its data and result through registerOperationData and registerResult, builds its packet in buildRequest, and overrides onError. That onError rewrites both flags on every error: codeFound becomes true for code 255, codeCorrect becomes true for 49, and any other code clears both. The other operations use several different names for the same hooks, which means each base class, or each subclass, has to be matched up by hand. I'm moving this class onto BaseBleOperation and using its vocabulary: setOperationData, setResult, getNextRequest and handleError. Renaming alone is enough here. The request body and the flag logic stay as they are, and super still gets called so the base mapping keeps deciding the return value.

The risk is an override that no longer matches anything. If a method in BaseBleOperation has a slightly different name, the override modifier should make the compiler complain. Still, I'll check that handleResponse keeps its signature on the new base. A test should feed error 255, error 49 and some other code, then check both flags each time and confirm the return value matches the base handler's result.